In the web view screen, links with an app scheme such as weixin:// are not handed off to the matching app on newer Android, which routes page navigation through the request-based callback. Payment and app-launch links should open the external app there too, just as the string-URL path already does.

In WebViewActivity's client, the WebResourceRequest overload of shouldOverrideUrlLoading turns the request into a URL string and passes it to super.shouldOverrideUrlLoading. That reaches the framework's default string handler, not our own overridden string overload, so the scheme handling we wrote never runs for request-based navigation. The existing test only calls the string overload directly, so it passes while the real path is broken. The fix is to drop the super qualifier so the request overload delegates to our own string version. Duplicating the scheme logic in both overloads would also work, but it invites drift; one delegation keeps a single source of truth.

The test should drive the request overload itself. I can build a WebResourceRequest with a dynamic proxy. It answers getUrl with a weixin:// Uri, getMethod with "GET" and getRequestHeaders with an empty map, and returns false for anything else, which covers the boolean getters. I call web.webViewClient with the underlying WebView and assert two things: the call returns true, and the next started activity carries "weixin://pay?x=1" as its data. The http case can stay on the string path as before.